In the within-group sum-of-squares table, the second group's squared deviations come out different from the first and third groups' values for the same kind of data. The second column should be computed exactly like the others, so that the within-group totals derived from it are correct.

In TableModelSSW1.getValueAt, column 0 and column 2 compute the squared deviation as the raw Y of the row minus the group mean from BasicOperation.getMean, squared. Column 1 wraps data2's Y in BasicOperation.round before subtracting the mean. The mean itself is not rounded, so the deviation mixes a rounded value with an unrounded mean. That skews every term in the second column, and any sum built on those terms is off too. Nothing in the other columns suggests rounding belongs there. It looks like a leftover inconsistency.

The fix is to drop the round call so column 1 matches the other two. The null and size guards on data2 stay as they are. Rounding for display, if it is wanted, should probably happen when the value is formatted, not inside the arithmetic. A test should feed three groups with identical non-integer Y values and check that all three columns give the same squared deviations for each row.